Our screens that open the customer-service chat, and the shared permission-rationale dialog, call into third-party SDKs through classes and methods whose names are unclear, such as `b_2`, `l.a`, `l.b` and `a_2`. Nobody can tell from a call site what it does, and each SDK update risks breaking these calls without anyone noticing. Please move these call sites to the SDKs' readable public API. Behaviour must not change. The chat should open with the same client id and arguments, the same permissions should be checked and requested under the same request code, and a denial should still show the same toast.

In the business home fragment, once the transmit data is built, the code branches on API level. On M and above it calls `l.b` with write-external-storage, read-phone-state and read-external-storage. When that returns true, it calls `l.a` with request code 17, the same three permissions and an `l.a_2` listener. That listener's no-argument `a()` starts the chat with `new b_2(activity).a(AppConfig.CLIENT_ID, "123456", "111", transmitData)`. Its `a(String[])` shows the `notpermession` toast. Otherwise, and on every version below M, the chat starts directly. The logic is fine. The issue is that `b_2`, `l` and `a_2` say nothing about intent, and the one explanatory comment elsewhere has to spell out what `l.b` returning true means.

The SDK's public API covers each of these. `KfStartHelper.initSdkChat` starts the chat. `com.m7.imkfsdk.utils.PermissionUtils` provides `hasAlwaysDeniedPermission`, `requestPermissions` and an `OnPermissionListener` with `onPermissionGranted` and `onPermissionDenied`. I'll do a straight one-for-one swap and keep the branch structure, argument order, literals and request code 17 as they are. Reworking the permission flow is a separate concern, and the goal here is readable names with identical behaviour. In this fragment I'll refer to the SDK's `PermissionUtils` by its full name. The app has its own `com.cylaria.qcr.utils.PermissionUtils`, so a bare import would probably clash or at least confuse readers.

The same pattern in the business user fragment needs the same swap, and I'll update its comment to name `hasAlwaysDeniedPermission`. `MainActivity` forwards unhandled request codes in the default branch of its permission-result handler to `l.a`. That call has to become `PermissionUtils.onRequestPermissionsResult` from the SDK, fully qualified again because the activity imports the app's own `PermissionUtils`. Without that forwarding, the granted and denied callbacks for code 17 would never fire. The app's own `PermissionUtils` builds its rationale dialog with `a_2.b(...).a(...).b(...).c(...)`. That becomes `AlertDialog.newBuilder`, `setMessage`, `setPositiveButton` and `setNegativeButton`, keeping the button labels and the Sensors tracking calls. Other remaining references still need a project-wide search.

A test should cover four cases. On M and above, with the check returning true, granting the permissions opens the chat with `CLIENT_ID`, "123456", "111" and the transmit data. Denying shows the toast. When the check returns false, the chat opens directly. Below M, the chat opens without any permission request. I also want the rationale dialog's confirm button to resume the request and its cancel button to cancel it.